The "has this log record been uploaded yet" check for a BLID looks at the picture table instead of the user-log table, so it gives wrong answers for logs. Both upload-status checks also leak a database cursor whenever no row matches. The log check should query the right table, and no cursors should leak.

The first check takes a BLID, starts a transaction and runs a query for a row with that BLID and LC=0. The query targets UsePicTable. That looks like a copy from the second check, which queries UsePicTable by ID with ZT=0. The BLID/LC pair belongs to the user log records, so the first query should read UserLogTable. As it stands, the log status is judged against picture rows and is probably wrong almost every time. The fix is the table name only; the columns and the bound parameter stay as they are.

Both methods also share a leak. When moveToNext finds nothing, they return true before c.close() runs. I'm closing the cursor on that early-return path in both, which keeps the existing structure. A try/finally would be tidier, but the change stays minimal. I still need to check that the transaction is ended on that return.

A test should cover two cases. A BLID with an LC=0 row in UserLogTable must be reported as pending. A BLID that appears only in UsePicTable must not be.